Across the DrawMarker class, every marker's centre anchor is written as a cast of a double literal to float, repeated in each method that builds MarkerOptions: my-location, my-location pointer, markers parsed from coordinate strings, patrol points and custom-icon route points. It is noisy and inconsistent with ordinary Java float style. The anchors should be written in the plain float form while every marker stays centred on its coordinate exactly as it is now, so the file reads cleanly with no change in behaviour.

Each marker-building method in DrawMarker creates a MarkerOptions and calls anchor with two values of (float) 0.5, then sets an icon from BitmapDescriptorFactory.fromResource. I see this in drawMyLocateMarker, drawMyLocatePointerMarker, the loop that splits a string into longitude and latitude before building a LatLng, and two loops over routeList, one using R.mipmap.road_patrol_point and one using a passed-in id. The cast works. It is just an awkward way to write a float constant, and repeating it five times adds clutter.

I'm replacing each occurrence with the literal 0.5f. Since 0.5 is exactly representable, the cast and the f-suffixed literal give the same float value, so the anchor stays centred both horizontally and vertically and nothing visible changes. I thought about pulling the value into a shared constant or a small helper that returns a pre-anchored MarkerOptions, since the pattern repeats so much. That would be a bigger structural change, though, and would touch how each method builds its options. I'd rather keep this a pure literal cleanup and leave any refactor for later. I'm also leaving the surrounding code as it is, including the Double.valueOf parsing and the split length check.

Nothing else has to change because the arguments keep the same type and value. A useful check is a simple assertion that a MarkerOptions built by one of these methods reports an anchor of 0.5 on both axes, if the map SDK exposes those getters. I'd otherwise confirm visually that markers still sit centred on their points.